In the comment list, tapping the button that loads earlier comments sets a front-load state. If a load-more (next page) response arrives while that earlier page is still pending, it is treated as the earlier page. It gets prepended, may drop the header, and clears the front-load state too soon. Only the real earlier page should be prepended, and later-page replies should append as usual.

Right now the 5910 success handler uses isFrontLoading alone to decide what the reply is. When it is set, it removes the header when data.page == 1, prepends data.comments, restores the button, and then resets isFrontLoading to false. LoadMoreClickListener sets the flag, but a scroll load-more can be in flight at the same time, since isLoadingMore is only reset by onRefresh. If the next-page reply comes first, it lands at the top of the list and the flag is gone before the real earlier page arrives. That later earlier-page reply then goes down the ordinary append path.

I want to tell the two apart by page number. A front load asks for a page before currentPage, so I compute frontPage as isFrontLoading && data.page < currentPage. I then use it for the header removal, the prepend branch, and the flag reset, where the flag is cleared only when frontPage holds. A test should send a later-page reply while the front load is pending and check that it appends and the flag stays set. It should then send the earlier page and check that it prepends and clears the flag. The page-1 header removal case should also be covered.